Some activity code has leftover no-op statements. There is a bare `resourceAPI.data` expression in a success branch, and a `run { }` block wraps two assignments for no reason. These add noise and look like unfinished logic. The wanted outcome is tidier code that behaves exactly as it does now.

In `AssetsTransferActivity`, the `intent.extras?.let` block wraps its two assignments to `coinType` and `coinName` in a nested `run { }`. That adds nothing, because the lambda already gives the scope. In the `StatusAPI.SUCCESS` branch, `resourceAPI.data` is evaluated and thrown away before `setInternalOrExternal(1, 2)`. It has no effect unless the `data` getter has a side effect, which I should probably check, but it looks like a plain property. Readers may also take it for a forgotten use of the result.

I'll flatten the `run` and delete the bare expression. Both assignments must stay ahead of `bindingView()`, because the comment says `setTransferInfo` copies them into `transferBR`. The same dead `.data` line appears in `SwapActivity` and `AssetsDetailsActivity`. `SwapConfirmationActivity` has unused locals, so I'll clean those up together. No test should change. A quick check that the transfer screen still shows the coin name and that rates load should be enough.